Bus events in the auction screens are identified by bare integers such as 8, 30, 40 and 48, both where they are posted and where they are handled. This makes the code hard to read and easy to break, since a mistyped number goes unnoticed. Each event should be referred to by a meaningful name, with unchanged behaviour.

In AuctionVideoDetailFragment, returning from the TO_LIVE request calls play() and then posts MyBusEvent 8. onBusEvent switches on raw numbers. Case 30 pauses playVideoFragment, case 40 sets TAG_PLAY, and case 48 sends the bid through sendEchoViaStomp, but only while setAuctionValueDetailsDialog is showing. Senders elsewhere, such as SetAuctionValueDetailsDialog posting 48 and AuctionHomeFragment02 posting 30, repeat the same literals. Nothing ties a sender to its receiver except the number.

I am naming each event once, as a constant on MyBusEvent, and using that name at every post and every case label. Each constant keeps its current value, so nothing has to change at run time. The case labels need compile-time constants, so these are probably static final ints rather than an enum, which would change the constructor and every switch at once. The existing spellings STOP_PALY and AUCTAION_TAB are unclear, but they are kept for consistency. Posts and handlers in other files use the same numbers, so the switch has to happen everywhere together. A test should post each named event and check that the same handler branch runs as before.